The Optional JSON adapter factory decides whether a type is an Optional by calling an unclear helper from an unrelated protobuf import, and it also carries an unused annotation import. Moshi should resolve the raw type with its own API, so the check is readable and does not depend on protobuf.

Right now the factory's create method compares `l.j(type)` to `Optional::class.java` and returns null when they differ, so Moshi can move on to other factories. `l` comes from `com.google.protobuf.l`, whose meaning is unclear and which has nothing to do with JSON. The file also imports `java.lang.annotation.Annotation` and never uses it. What this check needs is the raw class of a possibly parameterized type, and Moshi's `Types.getRawType` does exactly that. I use it and drop both imports, so the file no longer depends on protobuf.

The rest stays as it is. The item type still comes from the first actual type argument when the type is a `ParameterizedType`, and falls back to `Any`. A sibling adapter in the same package has the same stray Annotation import, so I remove it there as well. A test should check three things: `Optional<String>` gets an `OptionalJsonAdapter`, a raw `Optional` is still matched, and a non-Optional type returns null.